When several pressure creators are in the world they act as one. Filling one with an air tank, or putting an air generator next to it, charges every pressure creator. Powering any one of them with redstone spends that shared charge. The "on" front texture also follows whichever block updated last, not whether breathable air is next to that particular block. Each placed pressure creator should keep its own air charge and its own front state. Bases with more than one airlock can only work if one block's state does not leak into the others.

Right now `PressureCreator` keeps `hasAir` and `breathableAir` as fields on the block object. There is only one block instance for the whole game, so those fields act as globals. Two paths set `hasAir` to true: the tick method when an air generator sits on any of the six faces, and the activation handler when a full air tank is used. The release path sets it back to false after placing breathable air. A click on block A therefore charges block B too, and powering B consumes A's charge. The same happens with `breathableAir`. The tick and neighbour-change paths overwrite it, and the icon method reads it, so every creator shows the front state of whichever one updated last. The tests also have to reset `creator.hasAir = false` by hand, which shows the state is global.

The charge has to be stored per position. The block already has a tile entity, `TileEntityAirTankFiller`, so I'll move `hasAir` there as a public boolean. Each place that reads or writes it will fetch the tile entity with `func_147438_o(x, y, z)` and cast it. That cast assumes the tile entity created for this block is always a `TileEntityAirTankFiller`; the tests make the same assumption. I'll keep the generator rule exactly as it is: the generator sets the charge, and nothing clears it except a release.

For the breathable-air state I'll use metadata instead. The icon method only receives side and meta, not the world, so it cannot reach a tile entity. Also, only the server computes this value, and metadata changes made with flag 2 are sent to clients, so the front texture updates on its own. The facing currently fits in the low bits (placement sets 5), so I'll use bit 8 for breathable air. Clearing means `meta & 7` and setting means `meta | 8`. The icon method must then compare `side` with `meta & 7` and check `(meta & 8) != 0`; otherwise a creator with bit 8 set would never match any side. I could also have put `hasAir` into metadata, but it only matters to server logic and bit 8 is already taken. Keeping it in the tile entity is clearer.

Because of the new bit, I need to check every other reader of this block's metadata. The release path reads `meta` and works out `dir` from it to pick the horizontal neighbour that gets air. I still need to confirm that this calculation is not thrown off when bit 8 is set, since that bit will often be set when the block is powered. The initialisation of `breathableAir` in the added-to-world hook can go away; the placed metadata starts without bit 8, and the first tick corrects it. I should also check whether the tile entity saves `hasAir` to NBT. If it doesn't, a charge would not survive a reload.

The test needs two creators at different positions. After charging the first one with a tank, only its tile entity should have `hasAir`. Then I charge the second one, power the first, and expect breathable air to appear next to the first. The first tile entity should be empty afterwards, while the second keeps its charge. The test should also assert that bit 8 is set on the first creator, which now has breathable air beside it, and clear on the second. The generator check stays the same but reads the tile entity. In the test with the wrong tank, the manual field resets go away, and the check reads the tile entity instead.